On the My Follow screen, the list goes wrong around refreshing and paging. If I tap a row, tick a checkbox, use select-all or delete while a refresh is still waiting for its reply, the action can hit the wrong school, or none at all, instead of the row I see. Loading the next page does not always make the new schools appear. After I delete every followed school while editing, pull-to-refresh stays dead. Taps and bulk actions should always act on the rows on screen. New pages should show up, and refresh should work again once the list is empty.

Every row action on this screen reads `schoolList`, not the adapter. The checkbox toggle walks `schoolList` and matches the loop index to the tapped position. The item click opens `SchoolDetailsActivity` with `schoolList.get(position).getSchoolId()`. The delete button builds its JSONArray from the checked entries in `schoolList`, and select-all sets the flag on every entry there. The old comment says this holds while the adapter shows `schoolList` itself. As I read it, a refresh probably replaces or empties `schoolList` before its reply arrives, and the adapter keeps the old rows until `fillData` hands over new ones. In that window the field and the screen disagree. A tap can then read the wrong entry or run past the end, where `get` would throw, and a checkbox or delete works on entries the user cannot see.

The fix is to read the rows from the adapter. `schoolListAdapter.getData()` and `getItem(position)` return exactly what is drawn, and those rows stay until the refresh's reply replaces them. I could instead stop the refresh from touching `schoolList` until the reply comes, but that moves the problem into the request flow and the presenter. Reading from the adapter makes every handler right by construction, and I'll do the same in the collection and club-activity screens. For the toggle and select-all I'll still pass the adapter's own data to `setNewInstance`, then call `notifyDataSetChanged` so the boxes redraw.

Paging has its own cause. A later page is appended to `schoolList`, which the adapter already holds as its data. `setNewInstance` with the same list object is probably skipped by the adapter, so nothing is announced and the appended rows don't appear until something else redraws. So `fillData` needs an explicit `notifyDataSetChanged` after `setNewInstance`. On a fresh list it just repeats a redraw, which costs little.

The empty case needs a look too. When the list comes back null or empty, `fillData` already leaves editing: it sets the title back to "编辑", hides the bottom bar and clears the adapter's checked mode. But entering editing switched refresh off, and the empty view's own listener runs only once, so nothing turns refresh back on. I'll call `refreshLayout.setEnableRefresh(true)` in that branch. All of this sits inside the existing try/catch, which swallows exceptions, so a failure here would fail silently. That is one more reason the tests should check what appears on screen.

The tests should drive real gestures. Pulling up on the refresh layout should load past ten rows, and the list should scroll until row 11 is the last one visible, since an item count alone could grow while nothing is drawn. The club activity list gets the same paging check. Another test should start a refresh and, before its reply lands, tap a row on the follow and collection screens. The screen that opens should carry the id of the row that was tapped. A test for refresh working again after the list empties during editing would also help.